The year-filtered used-report list screen drives its year picker and its loading, empty, error and success states through calls whose names are single letters, such as `a`, `b`, `c`, `k` and `h`. The same letter stands for unrelated settings, and the only way to tell them apart is the argument type. Nobody can tell from the code which bound is the minimum, which colour is the selected one, or which state is being shown. I want every picker option, state switch and retry callback to say what it does, with the screen behaving exactly as it does now.

Right now `showYearPicker` builds a `TimePickerDialog.Builder` through a chain of letter calls. The overloaded `a` takes, in turn, the cancel text, a boolean, the current time, the theme colour, `Type.YEAR`, the `OnDateSetListener`, and finally nothing at all to build the dialog. `a` is also what shows the dialog on `supportFragmentManager`. `b` and `c` each appear twice, once with a time and once with a colour. The status layout has the same problem: `k`, `h`, `i` and `j` are called on `statusLayoutManager`, and `b` is overridden on `DefaultOnStatusChildClickListener`. None of these names says whether it shows the list, the empty view, the error view or the loading view.

The problem is readability and safety when editing. If someone swaps two `b`/`c` calls or picks the wrong `a` overload, the code still compiles, because the swapped calls take the same argument types and the intent is not visible. I want the picker and state-layout calls to use their descriptive names. That way the minimum and maximum range, the current selection, the wheel colours, text size and callback can each be read straight from the call. The same goes for the state transitions in `renderList`, the failure branch, `loadData` and the retry listener.

One option is to add comments next to each letter, or small extension functions that wrap the letters in local names. I'm not doing either. Comments drift out of date, and wrappers would give this one screen its own vocabulary. Sibling screens that use the same builders also need to move to the descriptive calls, including the technology-pay list, the performance submit fragment and the collect-money list. Using the real method names directly keeps the whole project uniform.

The mapping has to be exact, because any mistake silently changes behaviour. The `c` that receives `currentTimeMillis() - yearRangeMillis` is the minimum and the `b` with `+ yearRangeMillis` is the maximum. The boolean `a(true)` is cyclic scrolling, and the millis `a` is the current selection parsed from `year`. The colour `a` is the theme colour, `b` with the default text colour is the normal wheel colour, `c` with `common_red` is the selected colour, and `d(12)` is the text size. For the status manager, `k` shows success, `h` empty, `i` error and `j` loading. The builder's `a(false)` hides the default empty click view. The listener's `b` is the error-child click, and the override must keep its `super` call before `loadData()`.

Nothing else about the flow should change. `renderList` still treats null and empty lists alike and sends both to the empty view. `loadData` still shows loading before `presenter.loadReportList(year, type, targetId)`, and the safe calls on `statusLayoutManager` still do nothing until `initUi` assigns it. The callback's shadowed `year` and the qualified `this@UsedReportListActivity` assignment stay as they are. The other screens using these builders, and the refresh-layout `EasyEvent` overrides, need the same treatment. I'll check the remaining callers across the project so no letter calls are left behind.

A test should pin down the visible behaviour. The picker should open in year mode, cycle, be bounded by `yearRangeMillis` either side of now, preselect the stored year, and call `loadData` with the picked year. A non-empty response should show the success layout with the rows, and a null or empty list should show the empty layout. A failed response should show the error layout, and tapping its retry view should trigger another load behind a loading layout.